Several local variables and parameters in the preference helper have one-letter or meaningless names. Examples are `a` in the chip-amount formatter and `n` in `shortenName`, and similar cases show up in the card and winner-screen code. Readers have to work out what each value holds. The names should say what the values mean, and behaviour must stay exactly the same, so the code is easier to maintain.

In the chip formatter, `a` holds the amount multiplied by ten. `isRound` is then decided by checking `a % 10 == 0`, which lets a value such as 3.0 M print as "3 M". The name `a` gives no hint of this, and the comment above it has to explain it. Calling the variable `tenths` lets the name carry that meaning, and the comment should be updated to use the new name. In `shortenName` the parameter `n` is split on whitespace, and the same `n` is also what gets returned at the end. Renaming it to `name` means changing both the split call and that final return. A partial rename would fail to compile, so I can't miss either one.

Other files share the same problem, so I'm renaming their variables in the same pass: `hi` becomes `game` in `CardPlayer`, `a2` becomes `suitsOpened` in `TurnCardChooser`, and `l` becomes `chips` in `GameWinner`. None of these are public API names that callers would depend on. Because nothing changes behaviour, existing tests should keep passing. The cases worth confirming are that 3.0 M still formats as "3 M" and that "Ravi Kumar Shah" still shortens to "Ravi K.".